When both the network and GPS location providers are turned off, the map screen still asks for location updates with no provider. Nothing useful happens, and the user gets no explanation. Instead the screen should skip the request and tell the user to turn location on.

Right now the code checks network_enabled first and then gps_enabled. It picks a provider into typePosition, with network preferred, and then calls requestLocationUpdates with zero minimum time and distance. The existing comment admits the gap. If neither provider is enabled, typePosition stays null and the final else branch still passes that null provider to requestLocationUpdates. On Android that probably throws an IllegalArgumentException, and the surrounding try only catches SecurityException. So the screen either fails or just sits silently. I'll guard that else on typePosition being non-null, and in the remaining case show an alert with AlertUtils.show, using a dialog_alert title and a location_disabled message.

I'm not going to pick a fallback provider here. Both are known to be off, so asking for updates can't produce a fix, and only the user can fix that. The comment needs updating to say what now happens. A location_disabled string resource has to exist, so strings.xml needs checking. A test with both providers disabled should confirm that no updates are requested and that the dialog appears. The network-only and GPS-only cases should still request updates from their provider.